The coin unlock row binding, like the other layout bindings, refers to its data binding base class and helper under unclear short names, g_2 and f_2. Anyone reading or extending these bindings cannot tell from the code what they extend or call. The bindings should use the real data binding names, with behaviour unchanged, so the code reads like ordinary data binding code and stays consistent across the project.

Right now ItemCoinUnlockBinding extends g_2 and imports both g_2 and f_2 from androidx.databinding. The three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.p(inflater, R.layout.item_coin_unlock, root, attachToRoot, component). By what they do, these are the base ViewDataBinding class and the DataBindingUtil helper, so I am renaming the references to those. I am only changing names. The calls d() and p(...) keep their signatures and arguments, and the fields, layout id and cast stay the same.

The same change is going into the sibling bindings: SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemStorePlanBinding, UpdateCardsOptionsBinding and LongTextBottomSheetBinding. Some use fully qualified names and some use imports, and I keep each file's existing style rather than normalizing it. The method names d and p stay as they are, because renaming them would also mean touching the declaring classes, which still needs a look. The build is the main check. A simple test should inflate item_coin_unlock through both overloads and confirm it returns an ItemCoinUnlockBinding with selectRadio and titleText set.